The product list adapters build their rows from a general article record. That forces odd mappings: the picture address sits in the summary, the product id in the title, the name in the content, the coin cost in the link, the stock in the author, and the liked flag in the tag. Anyone reading ProductFansAdapter, or the other product lists, has to remember that mapping, and mistakes are easy. Products should be described by a record whose fields say what they are. The rows should keep showing the same things and behaving exactly as they do now.

Right now ProductFansAdapter holds a List<Article> and casts each item to Article in getView. It loads the icon from getSummary(). It binds text and click handlers only when getTitle() is non-empty, because the title carries the product id that gets sent to the server. The name comes from getContent(), the coin cost label from getLink(), and the stock label from getAuthor(). Whether the row shows the liked icon with the unlike listener is decided by "true".equals(getTag()). None of that reads as product logic. The class comment even says LikeCallback updates "that article".

The cleanest fix is a dedicated Product type with id, name, inFans, type, stock, coinCost, imageUrl and status. Every product adapter and listener then reads named fields. I could instead add comments or helper accessors over Article, but that keeps the confusion and couples products to the article model. I will swap the imports, the field type, the constructor parameter, the cast and each getter one for one. I will rewrite the comments to say "id" and "product" in place of "title" and "article".

The behaviour must stay exactly the same. The null and emptiness checks keep their shape: the image check uses getImageUrl(), and the bind check uses getId(). The "product"/"like" listType still hides the like control, and recycled rows still never show it again. The position is still stored as an Integer tag. The liked test still compares the string "true" against getInFans(). I am deliberately not fixing unrelated quirks while renaming.

This reaches beyond one file. EnjoyListAdapter, MyEnjoyAdapter and MyProductItemClickListener read the same fields. MyEnjoyAdapter and the click listener use source and status, which become type and status. Any constructor caller passing List<Article> will stop compiling. That covers the code that parses the server response into these lists, the activity's products field, and LikeCallback and the click listeners that read items. They probably all need to build and hold Product objects, and I still need to check each of them.

A test should pin down the getView row binding for a Product with a given id, name, coinCost, stock, imageUrl and inFans. It should check that the text fields get the right values. It should check that inFans "true" selects the wys_like icon and the unlike listener, and that any other value selects the like path. An empty id should leave the text and handlers unbound. It should also confirm that the like click sends the product id as before.